Cancelling a live-stream reminder removes it from the server and the scheduled alarms, but nothing checks that the reminder stays gone after the app restarts and restores its stored reminders. If the cancelled one came back, users would get a notification for a live they unsubscribed from. The test should cover this.

The cancel test in LiveReminderTest clicks subscribeBtn on a subscribed row. It waits for the button to read "立即预约", asserts that the server no longer has a liveSubs entry for liveId 27, and asserts that the scheduled alarms list is empty. That only shows the in-memory alarm was cancelled. It does not cover the stored side: AlarmHelper probably keeps reminders in storage so they can be re-armed on startup. If the cancel path clears the alarm but not the stored record, the next start brings the alarm back.

Rather than restart the whole app, I will call AlarmHelper.o.resumeAlarm() directly, the same entry point a start uses to restore reminders, then assert again that the scheduled alarms are empty. The first empty check stays, so a failure shows which stage broke. If the new assertion fails, the cancel path in AlarmHelper probably needs to delete the persisted entry too, and that needs a look.